When a tribe-sourced room is created from the group-set form, the tribe's jewel cost is deducted from the creator's idou. The room fee shown on the form in the gold cost field is not charged to his chips. It is also not recorded as the room's charge. Creating a tribe room should also deduct that fee from chips and record it, so the fee players see is the fee the room really has.

Today the tribe-creation test reads the jewel cost field, expects it to read "100", creates a room on the common tab and checks that idou drops by 100 and that source_id points at the club. Nothing ties the gold cost the form shows to the player's chips or to the room, so the fee can apparently be shown and then lost. I want the creation path to debit chips by the displayed fee and to put the same number into the create-room data under "charge". The club lobby and the sng signup then read that charge too: an sng row shows 1000, its pending lobby shows "1000+100", and signing up takes 1100 chips.

In the test I read the fee from group_set_gold_cost_count instead of hardcoding it, because the form is the source of truth. I snapshot chips next to idou and assert both debits. I also assert that Data.getCreateRoomData().get("charge") equals the parsed int, so the fee is probably stored as an integer rather than a string, which I still need to check.